The guest data initialisation strategy factory, and its sibling classes that route calls through DIDInvocationCountAspect, build their join points with types named `a`, `a.a_2` and `c_2` from packages such as `i.b.a` and `i.b.b.b`. Those names say nothing about what the types are, which makes the weaving code hard to read and hard to check. The code should use the standard AspectJ runtime types instead. Behaviour must stay the same: the same strategy is chosen for each namespace, and the aspect still counts each call to `getInitializationStrategy`.

Today `getInitializationStrategy` does not run its logic directly. It builds a join point with `c_2.f(ajc$tjp_0, null, null, aContext, ssoNamespace)` and gets `DIDInvocationCountAspect.aspectOf()`. It then passes a `DIDGuestDataInitializationStrategyFactory$AjcClosure1`, which carries the context, the namespace and the join point, to `weaveJoinPoint`. The real work is in `getInitializationStrategyBody`: a null or empty namespace returns the default strategy, and any other value returns the SSO strategy wrapped around the default. The static descriptor `ajc$tjp_0` is built once in `ajc$preClinit` from a `c_2` instance, using its `i` and `h` methods with the modifier string "9", the method name, the declaring type, the parameter types and names, and the line number 24.

The calls already match the AspectJ runtime API one for one. `f` is the static join point maker, `i` builds the static part, `h` builds the method signature, and `a.a_2` is the static part type nested in the join point type. I will switch to `JoinPoint`, `JoinPoint.StaticPart` and `Factory` with `makeJP`, `makeSJP` and `makeMethodSig`, and pass the same arguments. I could drop the weaving and call the body directly, but then the aspect would stop counting these calls, and counting is the reason this code exists.

Some things must stay as they are. The comment says the `ajc$tjp_0 = null` field must stay above the static block, because initialisers run in textual order and a later one would erase what `ajc$preClinit` stores. The descriptor strings stay exactly the same, including "context:ssoNamespace" even though the parameter is called `aContext`. The body method's third parameter becomes `JoinPoint`. `AjcClosure1` probably unpacks and casts that argument, so it needs a look, and so does the parameter type of `weaveJoinPoint` on the aspect.

The same change is needed in the storage strategy factory, in the SSO initialisation strategy (two descriptors), and in `DIDExternalUtils`. That last one also replaces the `b_2` helper with `Conversions`, so I need to check that each former `b_2` call maps to the right `Conversions` method. Tests should check that a null or empty namespace gives the default strategy and any other value gives the SSO wrapper. They should also check that `ajc$tjp_0` is not null after class load, and that the aspect receives a join point whose signature name is `getInitializationStrategy` and whose arguments are the context and the namespace.